The calendar sheet test is flaky when the machine running it is under load. After the test taps the next or previous month arrow, the calendar sometimes stays on the same month, so the test reads the wrong month and fails. The helper needs to reliably land on the neighbouring month.

Today the helper `month` clicks the arrow once, idles the main looper for two seconds, and then returns the first visible item of the calendar's `LinearLayoutManager`. With a loaded machine, the smooth scroll the arrow starts sometimes stops before it moves at all. The calendar stays on the old month, and the helper hands back the month the test started from.

I'll record `findFirstVisibleMonth()` before tapping. Up to two times, I tap and idle only while the visible month still equals that starting value. A real user would tap again if nothing moved, so the extra tap doesn't fake anything. Once the month has changed, the guard stops a second tap from skipping two months. The base test class probably handles a similar stalled settle in ViewPager2 by forcing the current item. The calendar's scroll target isn't exposed the same way, so a re-tap is simpler here. If the month still hasn't moved after both tries, the test's month assertions will fail visibly. The existing tests should keep pinning down that each arrow shows its neighbour.